When an item is added to or removed from my trade offer through the inventory popup, the open popups don't settle or update properly. The client fires an empty opcode-0 packet at the server instead. The visible lists should refresh locally after each change, without that pointless network traffic.

Both listeners in InventoryPopup change the offer. One adds through the item-info flow, and the other removes with offer.myItems.removeValue(item, true). Each then calls PacketSender.getInstance().sendOpcode0(). That packet carries nothing about the trade, so it is probably just a nudge. It does nothing to make the open popups' scroll panes react to their content changing. I want to replace it with a local notification that scrolling has ended, sent through GameApp.instance.getGameScreen().ui.popupManager. Every scroll pane under the popup manager would then settle and re-lay out. I prefer this to refreshing one specific popup by hand, because it covers whichever popups happen to be open.

The removal depends on identity, so the listener must still receive the list's own instance. That part stays as it is. The call assumes a game screen with its ui exists while the popup is open, which seems safe. I still need to check whether PacketSender is used anywhere else in the file before dropping its import. A test should pin down that adding or removing an item sends no opcode-0 packet, and that the popup manager's scroll panes receive the scroll-end event.